Many Robolectric tests start their host activity by repeating the same builder chain on Robolectric.buildActivity, each in its own way. Tests should start activities, with or without an intent, through one shared way, so that how they launch stays consistent and can change in one place.

Right now MedPlanFragmentTest builds its PharmacySearchHelpActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). The same chain recurs in DayPlanFragmentTest, RemindersFragmentTest, RemindersListFragmentTest, InteractionCheckTest, StopActivityTest and ForegroundServiceTest. Some of those pass an intent, for InteractionDetailsActivity, StopActivity and AddToCartActivity. I want one top-level helper in the test package, next to runUntil. It takes the activity class and an optional intent, does what the chain does now, and returns the activity. I prefer a plain function over a JUnit rule or base class because the tests call it in field initializers, local vals, a host() function and inline expressions. A rule would not fit all of those.

In this file the change is to import launch, drop the Robolectric import and call launch(PharmacySearchHelpActivity::class.java). StopActivityTest still imports Robolectric, and ForegroundServiceTest may still need it too, so those imports need a look. The existing tests should behave exactly as before. That includes StopActivity finishing on start and the cart activity finishing.